The chat screen mishandles its list updates. When a message or the "typing" placeholder is appended, the list is told about a position one past the real end. When typing stops, the wrong rows are dropped, especially when replies arrived after the placeholder. The chat should always show exactly the messages in order, with the typing indicator added and taken away cleanly.

Right now, after appending to chatList, ChatActivity calls notifyItemInserted(chatList.size()). That index is one past the item that was just added. This happens both for incoming messages and for the typingReplyBean placeholder. The removal path is worse. It removes typingReplyBean by object, then computes start as the new last index, clamped to 0. It then calls notifyItemRangeRemoved(start, chatList.size()), which claims that a whole range of rows disappeared starting at the tail. If replies came in after the placeholder was added, the placeholder sits mid-list. The adapter is then told the wrong rows went away, and a stale typing row can stay visible while real messages vanish. The existing comment also says removal does nothing when the placeholder is absent, yet the notify call fires anyway.

The fix is to report the actual position every time. Inserts use chatList.size() - 1. For removal I look up indexOf(typingReplyBean) first. Only when it is >= 0 do I remove at that index and call notifyItemRemoved with the same position. When it is missing, nothing is notified. I am not trying to make the placeholder always sit last, because messages legitimately arrive after it. The scrollToPosition call stays as it is. A test should cover these cases:
- A typing event followed by an incoming reply, then a stop-typing event, which should leave the reply visible and the placeholder gone.
- A stop-typing event with no placeholder present, which should change nothing.